The binding base for the weighing_abnormal_data page uses generic names. Its fields are frameLayout, titleText, descText and webView. They don't say that the two text views are the restart and start buttons, or which layout the class serves. Callers end up guessing which TextView is which. Names and docs should match the layout's roles, in line with the other weighing page bindings.

WebViewBaseBinding currently takes a FrameLayout, two TextViews and an X5WebView in its constructor and stores them in frameLayout, titleText, descText and webView. The class comment only calls it a generic web page layout. For weighing_abnormal_data, the concrete subclass maps bindings[0] to the root, and the ids restart_button, start_button and content_view to indexes 1, 2 and 3. So "title" and "desc" are misleading: both text views are buttons. I'm renaming the fields and the constructor parameters to rootLayout, restartButton, startButton and contentView, and rewriting the comment to name the layout. That matches how the sibling bindings for weighing_unstable_data and weighing_scale_link_failure are being renamed.

The parameter order stays the same, so subclasses that pass arguments positionally keep working. Anything that reads the old field names breaks at compile time, though. The subclass sets rootLayout's tag, and activities or fragments probably touch webView or titleText, so every use needs a look. A check should confirm that restartButton and startButton end up bound to the views with those ids, not swapped.